EnterKeyListener compares the key action and key codes against bare numbers (0, 66, 67). A reader has to lean on comments to know these mean key-down, Enter and Delete. The goal is for the checks to name the Android constants directly, with no change in behaviour, so the listener is easier to read and review.

The listener switches on a mode value. In case 0, a key-down with keycode 66 calls performSearch on the IssuingMapActivity host. In every other case, a key-down with keycode 67 calls clearPinFields on the PromptPin host. The comments explain that 0 is key-down, 66 is KEYCODE_ENTER and 67 is KEYCODE_DEL, but the comparisons themselves use raw integers. I'll replace them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. These hold the same values, so behaviour does not change.

The switch's case 0 is an internal mode, not a key action, so it stays as is. The file needs the android.view.KeyEvent import; I still need to check whether it is already there. I'm making the same kind of replacement in the sibling listeners for setResult, Intent actions and layout params, so the style stays consistent. A test only needs to confirm that Enter key-down still triggers the search, Delete key-down still clears the PIN fields, and key-up events do nothing.